When an email carries two attachments with the same file name, for example two parts both named "a.txt", the mail viewer's model builder should still give each attachment its own file on disk. Each entry should keep its original display name and open to its own content. If both names end up at one path, one attachment's bytes take the place of the other's and the user sees the wrong content. This needs a regression test.

The existing test in MailModelBuilderTest covers a single PDF attachment. It checks that fileName, mimeType, size and the bytes at filePath all match. Nothing yet covers an email whose parts share a file name. If the builder names the saved file only from the part's filename inside the directory given to MailModelBuilder.create, the second write would probably land on the first one. I still need to look at how the builder picks the target path and whether it already adds a counter or a unique suffix. The behaviour I want is that the display name stays "a.txt" for both entries and the storage paths differ.

I'll write a test that builds a small multipart/mixed message inline. It has two text/plain parts, each with Content-Disposition attachment and filename "a.txt", and bodies "one" and "two". The test parses it with the same builder setup the existing test uses, the temporary folder root with the false flag. It must pin down four things: there are two attachments, both still report fileName "a.txt", their filePath values differ (checked with assertNotEquals, which needs a new static import), and each file holds its own content in order. That last check matters most. Differing paths alone would not catch a case where both paths point at the same overwritten bytes.